In the choose-detail screen, the article body gets mangled wherever the letters "img" appear outside an image tag. Ordinary words and attribute values end up with " width=100% " spliced into them. Only real image tags should be resized to fit the single-column layout.

Right now the HTML `content` goes through `replaceAll("img", "img width=100% ")` before `contentWebView.loadDataWithBaseURL` gets it. That pattern matches the three letters anywhere. So "<img src=" turns into a sized image, which is what we want. But text like "imgur", or an attribute value like a filename containing "img", also gets " width=100% " inserted, and the visible text or the URL breaks.

I'll anchor the pattern on the tag opening and add a word boundary: `<img\b`. The replacement is "<img width=100% ", so the leading "<" is put back. The boundary stops tag names that only start with "img" from matching. The match is still case-sensitive, so an uppercase "<IMG" stays unsized, same as today. A fuller HTML parser would be heavier than this single width tweak needs. The comment above the call needs rewording to match. A test should check that "<img src=x>" gets the width, and that "imgur" and "a/img/b.png" come through unchanged.